MaintenanceDataManager still uses the project's own RxJava wrappers: AutoDisposable for the disposable container, BackgroundSchedulers and MainThreadSchedulers for threading, and an in-house subscribeBy. Other presenters and data managers are moving to the standard RxJava, RxAndroid and RxKotlin types. This class should do the same, so the codebase uses one set of Rx primitives and the wrappers can eventually go, with no change to how the maintenance check behaves.

Right now the class takes an AutoDisposable. It runs checkMaintenanceNetworkOperation.execute(), subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(), then subscribes with unnamed.subscribeBy. On error it calls observer.onMaintenanceEnded(). I'm switching to io.reactivex CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's subscribeBy. This matches the chat report controller, the registration presenter and the pin presenters being migrated alongside it. The io and main-thread pairing stays the same, so threading behaviour shouldn't change.

The constructor type changes, so every place that builds MaintenanceDataManager needs a look, because they must now pass a CompositeDisposable. I'm keeping addDisposable from unnamed, as the registration presenter does. I still need to confirm it is an extension that accepts a CompositeDisposable. RxKotlin's subscribeBy takes onError before onSuccess when arguments are positional, and the error-then-response lambda order already fits that. I should still check whether execute() returns a Single or an Observable. A test should pin down two things: an error calls onMaintenanceEnded, and clearing the CompositeDisposable cancels the in-flight request.